At a valet facility, the shuttle finder's live map has a dialog where the guest can type their valet ticket and ask for their car. What happens after that needs to work and be checked. When the guest taps "Bring my car" and confirms, the request should go to the valet at the facility on the map. The confirmation should show the ticket in upper case and name the facility. If that valet does not know the ticket, for example a ticket from another airport's garage, the guest should see a "request not sent" message naming the facility, and no car should be prepared.

The shuttle finder test has one end-to-end case for the live map. It links stay T-9101 at SEA Valet Garage to the member, grants location permission and signs in. It picks the garage in the list and answers the guests dialog by selecting spinner index 2. Then it pushes a curb location into FacilityMapViewModel2 and expects the server log to end with "at SEA Valet Garage for 3", T-9101 to be marked carRequested and the ready banner to appear. Nothing exercises the other way a guest can reach the valet from the map, which is typing a ticket by hand.

The need is to cover the manual path and make it behave properly. The guest types a ticket in the valet dialog and taps the button labelled with shuttle_map_notify_valet_title. A confirmation then names the ticket and the facility through shuttle_map_notify_valet_body, and its OK sends the request. When the valet rejects the ticket, the guest should get an InfoDialog with request_not_sent_body for the facility. The app should not fail silently or mark some other stay. Production code probably needs work here too. The valet dialog needs a way for the map to open it on its child fragment manager. The notify step has to upper-case the ticket. A failed response has to turn into the info dialog. I still need to check how the map handles the server's rejection today.

Both tests need the same setup: a signed-in member, a picked garage and an answered guests dialog. So I am pulling that into a private helper that takes the server and a guest count and returns the single ShuttleFinderFragment2. Guests map to spinner position guests - 1, so the existing test passes 3 and keeps its "for 3" log check. I am renaming the local lambda from guests to dialog so it does not shadow the parameter. I chose this over copying the setup, because copies would drift as the flow changes.

For the dialogs I walk the view tree with a small recursive views helper. It finds the single EditText and the buttons by their text, not by ids, so the test reads the way a guest sees the screen. The button lookup uses single with a predicate, which guards against matching the wrong button.

Edge cases matter here. I type the tickets in lower case, "v-1002" and "v-1001", to pin that the confirmation shows the upper-cased ticket. V-1002 belongs to the ATL garage, so the SEA valet must refuse it. After that refusal I assert that T-9102 is still not carRequested, so a foreign ticket never prepares someone else's car. The error text must name "SEA Valet Garage", the facility the guest is at, and not the ticket's own facility. A second send with the right ticket, after the error, must still work. That shows the dialog can be reopened and the flow is not left stuck.

The new test checks each step in order. The valet dialog appears on the map's child fragment manager under the tag ValetDialogFragment. The confirmation appears under NotifyValetDialogFragment with the expected body. The rejected ticket produces exactly one InfoDialog with request_not_sent_body, and the other garage's stay stays untouched. A valid ticket ends with T-9101 carRequested. Every wait goes through AppRunner.waitFor, so the checks do not depend on timing.